The overscroll listener that drives the "slide to more" tip on the followed-content card is hard to read. Its callbacks and the two public setters use meaningless names such as i, i2, z, f and f2, and one local variable is assigned but never used. Anyone touching the pull-to-more behaviour first has to work out which argument is the distance and which is the edge. Please make this code read clearly on its own. Nothing observable may change: thresholds, tip movement, log output and the state passed to the card helper all stay as they are.

The anonymous bounce listener has two callbacks, onTopBounceDistanceChanged and onBottomBounceDistanceChanged, and each takes two ints named i and i2. The comments already say what they are. The first is the overscroll distance in pixels. The second is the edge, and only edge 1, the end where the right tip sits, is acted on. On release, a distance greater than resetDistance animates the list back and counts as a slide to more. While the list is being pulled, a distance greater than tipBaseTranslationX makes the tip visible and moves it to tipBaseTranslationX minus the distance. Anything at or below that baseline animates the tip away.

The problem is only in the naming. You have to read the comment before the condition i2 == 1 makes sense. The bottom handler copies the distance into a float f, computes f2, and assigns resetDistance to i3, which nothing ever reads. setAttention and setIsShowOfficialCertification take a boolean z, which says nothing about what the flag means.

My plan is to rename the listener parameters to distance and edge, and the setter parameters to attention and show. In the bottom handler I want to drop the intermediate f and call the result translationX, since that is what it is. One alternative would be to keep the explicit cast to float for clarity. That is not needed: tipBaseTranslationX is a float, so tipBaseTranslationX minus distance promotes the int the same way the cast did, and the result is identical. The local named translationX shadows no field that I rely on. getTranslationX is a method call on rightTipLayout, so there is no clash. The unused i3 assignment goes, because it has no side effect.

I have to be careful with everything around the names. The PatchProxy.proxy calls must keep boxing the same values in the same order, with the same method ids 36245, 36244, 36239 and 36234 and the same parameter type arrays. The booleans must still be boxed as a Byte of 1 or 0. The Logger2 messages keep their exact text, including "onFingerUpdistance", "onDistanceChange  distance" and the right_tip lines, because someone may be grepping logs for them. The comparisons stay strict: distance > resetDistance and distance > tipBaseTranslationX. So a distance exactly equal to either threshold still falls to the hide branch. Edge values other than 1 are still ignored entirely.

Nothing else should need to change. The listener methods are overrides and the setters are called positionally, so renaming parameters cannot affect callers or the interface. Still, I should check that no reflection or patch tooling depends on parameter names. That seems unlikely, since the proxy uses ids and Class arrays.

A test should pin the behaviour so that the rename is provably neutral. On release at edge 1, a distance just above resetDistance triggers the reset animation and a distance equal to it does not. Any call with edge 0 does nothing. During a pull at density 3 with a 3px baseline, a distance of 100 sets the tip's translationX to -97 and makes it visible, while a distance of 3 takes the hide branch. setAttention(true) and setIsShowOfficialCertification(false) forward exactly those values to setAttentionState and setV2Style.